The "关闭" (close) button in the main fragment gets its click listener from a separate top-level class with an unclear name, GKPMainFragmentOnClickListener2. The fragment's other click listener is already a small nested class. I want the close listener handled the same way, inside the fragment, so both are easy to find. A close click must still go through the click-trace enter and exit calls.

Right now onCreateView sets the close button's listener with GKPMainFragmentOnClickListener2.create(this). The other listener in this fragment is a static nested @NBSInstrumented class. It keeps the fragment, calls NBSEventTraceEngine.onClickEventEnter, forwards to GKPMainFragment._lambda$onCreateView$0, then calls onClickEventExit. I'll add a second nested class, CloseClickListener, that follows the same shape. It gets a private constructor, a static create(GKPMainFragment) factory returning View.OnClickListener, and an onClick that wraps _lambda$onCreateView$1 between the enter and exit calls. The close button then uses CloseClickListener.create(this). I'm keeping the create() factory rather than calling new directly, so the call site looks like the existing one. The behaviour should match what the old listener probably did, but I still need to check that class.

The old GKPMainFragmentOnClickListener2 class can then go. Before deleting it, I need to search for any other references. A test should click the close button and check three things: _lambda$onCreateView$1 runs with the right fragment, onClickEventEnter comes before it, and onClickEventExit comes after it.